Importing registered points from map.csv has several failure modes. If map.csv is missing, the "「map.csv」がありません！" notice flashes and the screen closes before the user can read it, and the progress dialog is left up. If reading the file or writing to the database fails, the import stalls with no result. A short line in a comma-separated file crashes the screen. The record-file stage runs on the UI thread. The import should skip bad lines, always end with a clear result, and let the user acknowledge the missing-file notice before the screen closes.

Today run() checks the file type, imports map.csv on the background thread, and signals the handler. When the handler gets message 1 with kekka true, it calls タブ区切り_kiroku() directly inside handleMessage. That work runs on the thread that created the handler, probably the UI thread, so reading the records file and inserting into the database blocks the interface while the progress dialog is meant to be animating. I want that stage on its own thread. Starting a new Thread from the handler is the smallest step that matches how the first stage already runs off backthread. I still need to check that タブ区切り_kiroku() touches views only through the handler, because it will no longer be on the UI thread.

In the branch where map.csv is missing, the code builds a non-cancelable AlertDialog, calls show(), and then immediately calls setResult(RESULT_CANCELED) and finish(). Nothing waits for the dialog, and the progress dialog stays up. The fix is to dismiss progressDialog first, then move setResult and finish into the positive button's OnClickListener. The activity then closes only after the user presses ＯＫ. That needs DialogInterface imported.

The exception handlers in both import methods only print the stack trace for FileNotFoundException, IOException and SQLException. No message reaches the handler, so the progress dialog never closes and the activity never returns a result. Each catch should set kekka to false and send message 0. This is the same signal the unrecognised-file path already uses for failure, so it should end up on the canceled path. I should confirm how the handler treats what == 0. I'm not adding a new message code because the existing failure path already does the right thing.

In the comma-format loop, a line split on "," with fewer than four fields is indexed as if it had them. That raises ArrayIndexOutOfBoundsException, which none of the catches handle, so the screen crashes. Trailing blank lines or stray short rows are realistic in hand-edited CSV. Skipping any line whose split length is below 4, before values are filled or kanryo_no is incremented, means such lines are neither imported nor counted. The comment that warns about this exception should be updated to say short lines are now skipped. I'm not changing how insert conflicts are handled: they are still skipped but counted.

Two smaller things. kanryo_no is only ever incremented, so if run() executes again on the same instance, the completion count carries over. I'll reset it to 0 at the top of run(), before the file type check. In the gurupu step, cursor c2 is used to decide whether to insert a group and then left open. I'll close it right after that check, before kekka is set and message 1 is sent.

Tests should cover these cases. With map.csv absent, the notice stays on screen until ＯＫ is pressed and the result is RESULT_CANCELED. A comma file with a short line imports the good rows, and the count excludes the short line. An unreadable file or a database error closes the progress dialog and returns a canceled result instead of hanging. The records stage completes without blocking the UI thread. Running the import twice reports counts that start from zero each time.